The Gson adapter that serializes Image values is written against Gson types and methods with cryptic names: a base class `w`, a writer `c_2`, a reader `com.google.b.d.a_2`, and calls like `out.d()`, `out.a("key").b(...)`, `in.f()` and `in.h()`. Nobody can tell what it does without mapping every call by hand, and it does not line up with the Gson API the rest of the code is moving to. It should be expressed through Gson's named API (TypeAdapter, JsonWriter, JsonReader, JsonToken). The JSON it produces and accepts must stay exactly as it is today.

Today `ImageTypeAdapter` overrides `a` and `b` of a base class `w`. They delegate to `writeImage` and `readImage`. `writeImage` writes a JSON null for a null image. Otherwise it opens an object, writes `key` and `uri` only when the image is a `NosImage`, and closes the object, so any other Image comes out as an empty object. `readImage` peeks at the token. For anything other than NULL it builds a `NosImage(null)`, walks the object's names, and sets key and uri from string values. The behaviour is fine. The names are the problem, because the meaning of each single-letter method is unclear from the file itself.

I am renaming each call one-for-one to its Gson counterpart. The overrides become `write(JsonWriter, Object)` and `read(JsonReader)`. On the writer, `f`/`d`/`e` become `nullValue`/`beginObject`/`endObject`, and `a(...).b(...)` becomes `name(...).value(...)`. On the reader, `f`/`c`/`e`/`g`/`h`/`d` become `peek`/`beginObject`/`hasNext`/`nextName`/`nextString`/`endObject`. I am keeping the structure and the raw `TypeAdapter` signature rather than rewriting to a generic `TypeAdapter<Image>`. A rewrite would change the public shape of `writeImage`/`readImage` and widen the change beyond a rename. `MediaTypeAdapter` and the presenter code get the same kind of renaming in the same pass, so the adapters stay consistent with each other.

Two things in `readImage` probably deserve a separate look, because this rename carries them over unchanged. The NULL branch returns without consuming the null token. The `default` case leaves an unknown field's value unread. A test should pin down what must not move. A `NosImage` should round-trip its key and uri. A non-Nos Image should write `{}`. A null image should write JSON null, and reading a JSON null should give back null.